The UserInfo view binding looks up its child views through `R.ViewIds.<name>`. That holder probably does not match where the project's view ids are generated, so the binding fails to compile or fails to resolve its ids. The same problem affects the VIP screen and Mine screen bindings. Every generated binding should reference view ids through the standard `R.id` class. Binding these screens, and reporting which child is missing, must work again without changing which views are looked up or in what order.

Today the bind method steps through each child in a labelled `missingId` block. It sets `id` to the view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the identifier left in `id` names the missing view. Each of those assignments reads from `R.ViewIds`: `btnCurrencyBalance`, `ivLabelVip`, `layoutGroupCurrencySelection`, `lnBgVip`, `tvBalance`, `tvLabelVip`, `tvUsername`. These are the names the layouts would carry under `R.id`, so `R.ViewIds` is most likely the wrong place to look them up.

I could make `R.ViewIds` resolve somehow, but `R` is a generated class and I shouldn't hand-edit it. Pointing each lookup at `R.id` is the simpler fix. I'll only change the name read for each identifier. The order of lookups, the types (`AppCompatImageButton`, `Group`, the nested `ConstraintLayout` for `lnBgVip`, `MaterialTextView`) and the break-on-null behaviour all stay as they are. That keeps the Group requirement intact: it still has to carry its id in the layout or binding stops at that point. `lnBgVip` is still found by id rather than taken from the root.

`VipFragmentBinding` and `MineBinding` use the same `R.ViewIds` pattern and need the same switch, including their include lookups. `MaxStakeBinding` reaches its ids through `AppResources.ViewIds`, with `AppResources` imported from `app.resources`, instead. I still need to check whether that class is meant to hold the same values.

A test should inflate the user info layout and confirm binding succeeds. It should also remove one child and confirm the reported missing id is that child's `R.id` value.